The cruise leave-city picker casts each entry of its city list to a cruise-specific city entity, while the cruise arrive-city response holds generic display/value items. The picker should read the shown name and the id of the tapped city from that shared type and return them to the caller.

Today `LeaveCityItemClickListener.onItemClick` pulls the entry at the tapped position from `activity.cityList` and casts it to `CruiseArriveCityObject`. It then puts `getDisplay()` into the "selectCity" extra and `getValue()` into the "selectCityId" extra. The arrive-city response body's `crsPtList` is being retyped to a general display/value option that list filters also use. So the elements of `cityList` will no longer be `CruiseArriveCityObject`, and the cast would probably fail at runtime with a ClassCastException. The adapter that renders the titles has the same cast and needs the same fix.

I am keeping the cast and only changing its target type, not making `cityList` generic. The shared type exposes the same `getDisplay` and `getValue` accessors, so the intent extras and the logging branch on `requestType` stay as they are. A test should fill the list with display/value items, tap one, and check that both extras carry that item's text and value.